The SDK runtime exposes its HTTP engine under the name "resource provider": the field, the abstract factory method and the public getter are all named that way, even though the object is an HttpEngine used to execute requests, create services and supply the host. This misleads integrators and readers. The accessor and the factory that subclasses override should be named for what they are.

In SdkRuntime, the HttpEngine is stored in resourceProvider. It is built by the abstract createResourceProvider() in initialize(), init(appContext) is called on it, and getResourceProvider() returns it. Callers use it purely as an HTTP engine: they call execute, createService and getHost. The name hides that. The type already says HttpEngine, so I will rename the field, factory and getter to httpEngine, createHttpEngine() and getHttpEngine(). I will not add a second getter and keep the old name, because that would leave two names for one thing. The public getter and the protected abstract method together form the contract with subclasses and callers, so I am making a clean break. Initialization order and the init call stay exactly as they are.

Because the factory is abstract, every subclass has to be updated to override createHttpEngine(). That includes DefaultSdkRuntime's anonymous engine and the Kotlin PangolinSdkInitializer, which returns NovelNetFactory. Kotlin callers read the getter as a property, so each `resourceProvider` reference becomes `httpEngine`. That covers NovelCall, the JS handler, HttpClient, NovelSupportFragment, PreLoader and the tests. Any external integrator who overrides the old method will fail to compile, which is better than failing silently. The existing startup test that compares the host from the runtime's engine should keep passing after the rename. The data-layer tests that build services through the engine should also keep passing.